The Koin module definitions for activity-scoped dependencies are hard to read. The one for CommunityDetailsActivity is a clear example. It builds each bean definition by hand through opaque helpers such as qn.a_2, vd.g_2.a and rc.a_2.g, passing positional arguments. Nobody can easily tell what is registered, or with which kind. I want these definitions written in the standard Koin DSL so they read plainly and keep the same behaviour.

Today the communities module takes a tn.a_2 module. It builds a vn.c_2 type qualifier for CommunityDetailsActivity and wraps it with module.f in rm.l_2. It then hand-assembles a qn.a_2 bean definition for CommunityDetailsViewModel with these settings: kind Factory, no qualifier, an empty list, CommunityDetailsViewModelFactory as the creator, and options qn.d_2(false, false). It registers that definition through vd.g_2.a on binding.b, flags it as a view model through rc.a_2.g, and finally adds the qualifier to module.e.

Rather than tidy up these raw calls, I'm mapping them onto Koin's own types: Module, TypeQualifier and ScopeDSL. A single binding.viewModel call then replaces the build, register and flag steps, invoking the factory as CommunityDetailsViewModelFactory(this, it). Sibling modules (sso, groupname, channel details, common) get the same treatment, and the Single definitions in them become scoped. One thing needs care: viewModel's default options may not match qn.d_2(false, false), so that needs a look. The qualifier must still be added to module.e only after registration. A test should resolve CommunityDetailsViewModel within the activity's scope and get a fresh instance on each request.